In the slideshow screen, the next button shows no label on any non-final page when the slideshow does not define a next-button name. It should fall back to the button's normal label from the layout, so users always see a readable "next" action. The last page's close label and the skip button's behaviour should stay as they are.

When the page changes and the current page is not the last, the page-change handling calls nextButton.setText(slideshow.getNextButtonName()) and makes skipButton visible. If the slideshow has no next-button name configured, that value is probably null or empty. Either way the layout's label is overwritten and the button ends up blank. The close-button branch for the last page is a separate matter and I am leaving it alone.

My fix is to read the button's text once in setup, right after findViewById for h2h_next, and keep it in a field as the default label. In the non-last branch, TextUtils.isEmpty on getNextButtonName decides between the configured name and that saved default. I capture it at setup because by the time later pages load, the button's text may already have been replaced by the close label. TextUtils.isEmpty covers both null and "", and TextUtils probably still needs importing. A test should go to the last page and back with an empty next name, and check that the button shows the layout text again, not the close name.